In AppServiceProvider, the code that matches required auto migration specs and type converters against the ones provided in the database configuration refers to class references through an unclear type, Yf.e_2, and calls opaque methods d() and b() on it. That makes the lookup and its error messages hard to read and maintain. The code should express the same checks and messages with the standard Kotlin class-reference API, so the intent is obvious and matches how other files now refer to class references.

Today, for each required spec class, the loop walks providedSpecs from the last index down to zero. It casts the class to Yf.e_2 and calls d() on each provided object. On a match it marks usedSpecs at that index and stops. If nothing matches, it throws an IllegalArgumentException whose text includes the result of b(). The converter block works the same way with providedConverters and usedConverters. Its message names both the converter class and the owner class. From how they are used, d() acts as an instance check and b() as a name lookup. In other files, Yf.e_2 is already being replaced with kotlin.reflect.KClass. So I'll cast to KClass<*> and use isInstance and qualifiedName. I'm assuming b() returns the qualified name, which fits how AppUtils takes canonicalName from it; I still need to confirm that.

I'll keep the control flow as it is: the reverse scan, the break on the first match, the index-below-zero check, the specMap and resolved.h assignments, and the message wording. qualifiedName can be null for local or anonymous classes, and string concatenation would then print "null". That is acceptable for an error message. Tests should check that a provided spec or converter is found when it is an instance of the required class. They should also check that the last matching index is the one chosen, and that a missing one throws with the fully qualified class name in the message.